The data binding classes in the components module do not compile because their static id tables refer to `R.Ids.*`. The Android resource class has no such nested class; ids live under `R.id`. The binding implementations need to reference the real view ids so the module builds and views resolve into the right slots.

The static block in `ViewListItemAutoHeightBindingImpl` fills `sViewsWithIds` by mapping each view id to a slot in the bindings array: tv_title to 2, tv_subtitle to 3, guideline_suffix to 4, tv_title_suffix to 5 and tv_subtitle_suffix to 6. The comment there says these numbers must match the casts in the constructor. The ids are taken from `R.Ids`, which is not where Android's generated resource class puts view ids. They live in the lowercase nested class `R.id`, so these references do not resolve. The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are.

I am not touching the indices or the constructor casts. Renumbering would break the agreement with the constructor. The same wrong prefix appears in other binding impls: the banner, list item 3 and 5, bottom sheet list and amount input. Some of those use the fully qualified `com.fenretia.wallet.gui.components.R`, and they get the same correction. I should search the project for any remaining `R.Ids` uses. A build of the module, plus inflating each layout and checking that every bound field is non-null and of the right type, would pin this down.